The default colour values for the calculator's button groups in ButtonColorSet are written as double literals cast to float, for example (float) 0.17 and (float) 0.7. These casts appear again and again across the "ans", digit, "ac"/"del", bracket, operator and navigation groups, which makes the defaults noisier to read and review than they need to be. I'd like these defaults expressed as plain float values with no change in behaviour: the same hues, saturations, values, gradient depths and text colours, and stored preferences still taking precedence.

The constructor switches on the button id and pulls hue, saturation, value, gradientDepth and textColor from preferences. Each call passes a default, so the groups differ only in those defaults, as the comment on the "ans" case says. Hue and a value of 1 are given as integer literals, which widen to float without fuss. The fractional defaults are written as (float) 0.17, (float) 0.53, (float) 0.39, (float) 0.59, (float) 0.98, (float) 0.73, (float) 0.76 and, in every group I'm touching, (float) 0.7 for the depth. That is a double literal narrowed by a cast just to fit getFloat's float parameter. It works, but it adds clutter to something that is already repetitive.

The cleanest fix is to write each of these as a float literal with the f suffix: 0.17f, 0.7f, 0.73f and so on. For decimal constants like these, rounding the decimal straight to float gives the same value as rounding to double and then narrowing, so I expect the stored defaults to be unchanged. It's still worth confirming that no comparison or test depends on the exact bit pattern. The operator group's comment, which says the bottom brightness is 0.73 * 0.7 ≈ 0.51, stays valid as written.

I considered going further and pulling the shared 0.7 depth and the per-group numbers into named constants, or collapsing the cases into a table. That would be a bigger restructuring than the request calls for. It would also change how the defaults read and are reviewed, and the request is only about the casts, so I'm keeping the edit literal-for-literal. The cases at "dot" and "sqrt" sit between the ones I'm editing. Their lines also need a look for any remaining (float) casts. That way the cleanup is consistent across the whole switch rather than just the groups I've already listed.

Behaviour has to stay identical. Stored values must still win, because the getFloat key strings (id + "hue", "saturation", "value", "depth") and getInt for textColor with ORIGINAL_TEXT_COLOR are not changing. Integer defaults like 33, 283, 228, 159, 117, 2 and 1 are fine as they are, and the case labels and fall-through structure stay the same. No other file needs to change, since this only touches literal spelling inside one constructor.

A test would build ButtonColorSet from an empty preferences store for one id per group: "ans", a digit such as "nine", "ac", "brackopen", "equals" and "right". It would assert the saturation, value and depth defaults exactly, using values such as 0.17f, 0.73f and 0.7f. A second case would seed preferences with non-default values and confirm those are returned instead. Together they pin down that the defaults match what the casts produced and that stored preferences still take precedence.